The Java composable lambdas, and the Kotlin helpers they call, pass modifiers around as the opaque `W.q_2` type instead of Compose's `Modifier`. This forces casts and wrapping at the boundaries. The modifier-carrying code should use `androidx.compose.ui.Modifier` directly, so that the types line up across Java and Kotlin.

In `ActionLambda`, the photo-capture branch casts `this.extra` to `W.q_2` and hands it to `ExportHelpers.photoCapture` together with the result callback, composer and updated changed flags. Elsewhere the same type runs through constructor fields and Kotlin signatures such as `CountCard` and `expiryLabel`. `verticalScroll` even has to wrap a real modifier with `W.q_2.of`. The cause is this unclear alias type standing in the middle of every modifier hand-off. Keeping it would mean more conversion shims, so I'd rather switch every declaration to `Modifier` in one pass.

Here I import `androidx.compose.ui.Modifier` and cast `extra` to it. That only holds if `photoCapture`'s parameter is also `Modifier`, so that signature probably needs a look alongside this file. The other lambdas, `DialogContentLambda` (which moves to `Modifier.Companion`), and the `verticalScroll` shim move together. A test should check that photo capture still receives the same modifier instance and compiles without any cast errors.